The log window for a schedule is missing part of its content. The method that builds it prepares a text area, but the window shows only the log entry table and the buttons, so the plain text view of the entries never reaches the user. The text area should appear above the table. The schedule overview's Block toggle and the log's "Delete up to" date action also have no automated checks. All three should be covered by tests that drive the real servlet, so that the window and its actions do not break again unnoticed.

In ScheduleHeaderAdapter, the method that builds the log window creates a textArea, fills a button bar with Delete and Back actions, and builds a Panel. The panel gets only getLogEntryTable() and the button bar. The textArea is never added to anything, so the work spent building it is lost and the window shows only the table. The fix is one line: add textArea to the panel before the table. That puts it first, where a reader expects a summary of the log.

I could drop the text area instead, since the table already lists the entries. But the text area exists and is clearly meant to be shown, and the table's cell format is separate from it. Showing it is the smaller change and matches what the method intends. What textArea contains probably comes from the same entries. The test should tell me whether it yields lines like "01-01-2024 10:00:00  G1 entry 1", with the date, time and message in one line.

The adapter test has no coverage here, so I am adding two tests that go through TestSystem.host() and a logged-in MockHttpSession. A small answer helper wraps host.answer(TestSystem.request(...)) so each step stays short. TestSystem.action finds the named button after a given marker in the page. I cut the page at the schedule's description, or at "Window Log" or "Window Delete", so that I click the right row's or window's button and not the first match on the page.

The block test creates header 130, clicks Block, and checks two things: that getState() is "B" after refreshData(), and that the page shows "| Blocked". It then clicks Block again and checks that the state goes back to "". The log test creates header 140 and three LogEntry rows on 1, 2 and 3 January 2024 at 10:00. It opens the log and checks for the formatted text line, which only the text area can supply. It also checks that the table shows entry 3 before entry 1, newest first. Then it opens Delete, enters 2024-01-02 in the "Delete up to" input and confirms. Afterwards exactly one row should be left for scheduleId 140. That pins the bound as inclusive: the entry dated on the cut-off day goes too.

For cleanup, both tests delete the header in a finally block. The log test also calls generalDelete("scheduleId=140") so that no leftover rows affect later runs. I use schedule ids 130 and 140, which differ from each other, to keep the two tests from clashing.